The hand-written binding classes for the collect toolbar, sign-light panel, pager indicator and edit input layouts do not line up with the androidx data binding library. They import a component type from a package with an unclear name, declare the includes field with an unclear nested type, and override lifecycle methods under one-letter names. They also do not implement variable setting at all. Against the real library these classes probably fail to compile or fail to override anything. They should build and behave as ordinary ViewDataBinding subclasses, so that inflation, invalidation and rebinding work through the standard API.

Right now CollectToolbarBinding takes a bindingComponent typed as f_2 from b.l and keeps sIncludes as a ViewDataBinding.g_2. It fills its slot array through ViewDataBinding.S, and in the constructor it calls b0(root) and then P(). It overrides E, O, P and U. Their bodies are easy to read. E clears mDirtyFlags under the lock. O reports whether the flags are nonzero. P sets the flags to 1 under the lock and then calls Y() outside it. U always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in androidx.databinding, and S and b0 match mapBindings and setRootTag. The names themselves are unclear, so the class probably does not compile against the library. If it does compile, the overrides probably do not satisfy the abstract methods of ViewDataBinding.

The fix is to use the library's real names and leave every body as it is. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the constructor helpers and overrides take their proper names. I could add thin adapter methods under the old names instead, but that keeps two vocabularies around. It also does nothing about the missing setVariable, which ViewDataBinding probably declares abstract. This layout declares no variables, so setVariable just returns true. That matches what the other bindings do.

The behaviour has to stay the same. The slot count of 15 stays. The argument order to the superclass constructor stays, with the casts that depend on the class in each slot. So does slot 0 being a CoordinatorLayout assigned to rootLayout. The order of invalidateAll stays: the flag is set under the lock and requestRebind runs after the lock is released, and I will update the comment that describes this so it uses the new name. SignLightPanelBinding, PagerIndicatorBinding and EditInputBinding need the same renaming and the same setVariable override, since they share the pattern. The superclasses and any callers still using the old names need a look too.

A test should inflate each layout and build its binding through the two-argument constructor. It should check that construction does not throw and that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. It should also pin setVariable returning true for any id and onFieldChange returning false.